The fragments talk to each other over RxBus by posting RefreshActionEntity with bare integers such as 105, 106, 107, 110 and 118. The switch statements that receive them match on the same raw numbers. Nothing ties a number to its meaning, so a reader has to hunt through other screens to learn what 106 or 107 triggers. A typo would silently send an event nobody listens for. I want every post and every case in the search result screen, and in the other fragments that share these events, to use named action types. The events each screen sends and receives must not change.

In SearchResultV2Fragment, OnEvent switches on entity.getActionType(). Case 105 reloads the local storage map into storageAdapter. Case 107 calls getP().requestSearchAddress(keyword). The fragment also posts events. It sends 105 from onStop when fromClass is "search_storage". It sends 106 after an order state change and after deleteOrderSucceed. It sends 107 after the address list empties and after the address refresh path, which returns early when the keyword is empty. The only hints about what these numbers mean are comments: Chinese ones, and English ones such as "106 tells other order lists to refresh". OrderV2Fragment, ShoppingCartV2Fragment, SortFragment, HomeFragment and the category and sort item fragments use the same numbering (100, 101, 108, 110, 113, 118, 124) in the same ad hoc way.

The base library already has a Constant class in com.dorvoria.baselibs.utils.constant. It names these action types: REFRESH_ACTION_STORAGE, REFRESH_ACTION_ORDER, REFRESH_ACTION_ADDRESS, REFRESH_ACTION_CART, REFRESH_ACTION_LOGIN, REFRESH_ACTION, REFRESH_ACTION_USER, REFRESH_PAYMENT_SUCCESS, REFRESH_MAIN_SORT and REFRESH_ACTION_AGREEMENT. So I only need to import it and swap each literal for its name. I could add a private constant set to each fragment or turn the action type into an enum. Per-file constants would just spread the same numbers around again. An enum would change RefreshActionEntity's constructor and every subscriber, which is far more than this cleanup needs. The shared int constants keep the wire value the same.

One edge case is that Java switch labels must be compile-time constants. The Constant fields have to be static final ints with initializers, not values computed at runtime, or the case labels will not compile. I still need to confirm that in the Constant class. I also need to check each name's value against the literal it replaces: REFRESH_ACTION_STORAGE is 105, REFRESH_ACTION_ORDER is 106, REFRESH_ACTION_ADDRESS is 107, and likewise for the others. A wrong mapping would compile cleanly and quietly break a listener. Duplicate values among the used names would also cause a compile error in the switches that list several cases, such as the cart's four labels.

Every poster and listener of a given number has to change together. That covers OrderV2Fragment's 106 and 113 handling, the cart's 100, 101, 110 and 113 cases, SortFragment's 124, 100 and 108, and the 110 posts from the category and sort screens. A project-wide search for "new RefreshActionEntity(" with a numeric argument, and for numeric case labels in OnEvent methods, should find anything left over. The comments that quote raw numbers can stay as they are, since the values do not change.

Behavior should not change at all. A test could assert each Constant value equals its former literal. A round-trip test is also useful: post REFRESH_ACTION_ORDER and check that the order list resets to page 1. Then post REFRESH_ACTION_ADDRESS to a search fragment with a keyword and confirm requestSearchAddress is called.